The list row model and its drawing function are called with a different set of argument names on almost every screen (title/headline, subtitle/subTitle/description, many icon and click names). The auto-payment accounts screen should use the one agreed set of names, with no change in what users see or what a tap does.

On this screen each account becomes a Block.ListItem. Its title is the customer-number headline, its subtitle is the product names joined with ", ", its icon is an AngleRight passed as nativeIconResource, and it carries a label and AnyClickAction as onClickAction. That item then goes to DrawRow as listItem, together with a remembered OnClickAction that calls model.accountClicked(account.accountId). Other screens name the same things headline, startIcon, trailingIcon, item, action and so on. The list row API is being settled on header, subHeader, leftIcon and rightIcon, overLine, clickAction, and block for DrawRow. Each screen has to follow it, or it stops compiling. I am renaming the arguments here instead of adding aliases to the model, because aliases would keep the muddle alive.

The renames are title to header, subtitle to subHeader, onClickAction to clickAction on the item, and listItem to block on DrawRow. DrawRow's onClickAction and the label stay as they are. nativeIconResource does not say which side the icon sits on. I map it to leftIcon, but elsewhere the AngleRight chevron goes to rightIcon in four rows and to leftIcon in one, so the rendered placement still needs a look. The remember keys (model, account) stay as they are. A test should check that tapping a row still calls accountClicked with that account's id, and that the header and product text still render.